Opening a chat with a user who isn't stored on this device breaks. Sending a message should still start a conversation keyed to that user's id. The message list should then show that conversation with a blank name and the last message. People can't always be messaged only after their profile is cached.

In the non-system branch of CD_ChatActivity.initChatData, the conversation lookup and creation read chatUser.getUserId(). When the intended partner isn't in the local CDUser table, chatUser is null, so opening or sending fails. The intent already carries userId. Keying the MessageModel query and setToUserId on that value removes the dependency on a stored profile. Guarding every use of chatUser would instead leave no id to build the conversation from. The message list has the same blind spot: MsgAdapter dereferences the looked-up user for face and nick, so it needs null checks that give a blank avatar and an empty name.

The test signs in as 1001 and opens a chat with 1009, who isn't stored. It sends "你好" and checks that the first MessageModel is 1001>1009 with a ChatModel holding that content. Then it builds CD_MessageActivity and expects row 1 to read an empty name and "你好".